When a container's layout is set in source without a named subcomponent, as in "new FlowLayout()", the layout row in the property inspector shows "null". That is misleading, because a real layout is in use. The row should show the live layout's short class name, and show "null" only when there really is no layout.

Today getValueText in LayoutPropertyState returns the subcomponent's short class name when there is a layout subcomponent. When there is none, it checks modelNode.realLayoutState. If that state has a property setting, it returns the literal "null". Otherwise it returns the text of LayoutManagerEditor.DEFAULT_LAYOUT. So "setLayout(new BorderLayout())" and "setLayout(null)" both show "null". The fix is to use getValue() in that branch. If it is non-null, show JotNames.getShortClassName of its class name; if not, keep "null". I keep the default-marker case and the subcomponent case as they are, and I update the Javadoc to match.

The Structure window also labels the node with its layout. After a layout change, ModelNode has to notify the structure for the node and its layoutModelNode, otherwise the labels go stale. A test should check that an unnamed FlowLayout shows "FlowLayout". It should also check that the panel's structure row gets wider after switching to GridBagLayout.